In the gallery pager's "more options" popup, the Launch and Copy entries do each other's job. Tapping Launch copies the URL, and tapping Copy opens the home page. Each entry should perform the action its label names, so users get what they tap.

In GalleryPagerActivity, the popup's views are wired to their listeners. The view with id R.id.launch gets a CopyUrlListener, and R.id.copy gets a HomePageClickListener. The listener classes themselves look fine. The bug is only that the two assignments are crossed, so the fix is to swap them: launch gets HomePageClickListener and copy gets CopyUrlListener. Both keep the same pagerHost and popupWindow arguments.

I would rather swap the listeners than swap the view ids in the layout. The ids already match the labels the user sees. Changing the layout would also risk breaking other references to those ids, which still need a look. The share and delete wiring stays as it is. A test should open the popup, tap launch and check that the home page action runs. It should then tap copy and check that the URL reaches the clipboard, and in both cases that the popup is dismissed.